The contact lookup interactor's three calls (advanced search, quick lookup and contact models) chain their RxJava steps through methods with unclear one-letter names, n, J and s, rather than the library's public operators. The chains are hard to read, and they probably do not build against the RxJava API the project uses. Each chain should read as the standard sequence: validate the response, extract, map to the result, and log errors, with the same runtime behaviour. The same cleanup is wanted across the other interactors that share this pattern, so the data layer builds and reads consistently.

Each of the three methods calls the api, then calls a no-argument `n()`, then runs a chain of `J(...)` calls and ends with `s(...)`. The `J` calls take a `Function`: an anonymous validator that calls `validateResponse` and returns the response, then a list extractor, then a result mapper built from the request. So `J` acts as `map`. The final `s` takes an error logger such as `AdvancedSearchErrorLogger.INSTANCE`, so it acts as a side-effect hook on errors, which is `doOnError`. I will use the standard names so the chains match the library.

The `n()` call is the uncertain part. Its name does not say what it does. In the meter reading interactor the same call becomes `toObservable()`, so it probably converts from another reactive type. For this class I plan to drop it. That only holds if `advancedSearchCommunicators`, `quickSearchCommunicators` and `getCommunicatorContacts` already return an `Observable`, so I still need to check their declared types. If any of them returns a Single or Maybe, it needs `toObservable()` instead, or the method's `Observable` return type will not compile.

Behaviour must stay the same. The validator's `apply` throws `IOException` and `JSONException`. Under `map`, a thrown exception ends the stream with onError, and `doOnError` logs it and still passes the error on to the subscriber. It does not swallow it, so callers still see the failure. The extractors and mappers are reused as they are. I am not choosing `onErrorReturn` or another recovery operator, because that would change what subscribers receive. The same pattern appears in the email, caller info, unit search, text messaging, capture item and meter reading interactors, so they all get the same change. The chains should then look alike everywhere.

Tests should pin down three things for each of the three methods. First, a valid api response produces exactly one result that the mapper builds from the request. Second, a response that fails `validateResponse` ends the stream with that error, and the matching logger runs once. Third, nothing is emitted after the error. A test that only compiles the class would also catch a wrong assumption about the api return types.